In the quiz center screen, the loading and retry overlays sometimes fail to show or hide. This happens when one of them is set to visible while the fragment or one of its parent views isn't yet shown on screen. The overlays should toggle on the view's own visibility so they are correct once the screen appears.

Right now showLoading, hideLoading, showRetry and hideRetry guard their setVisibility calls with isShown(). But isShown() is true only if the view and every ancestor up to the window are visible and attached. If the fragment's root or some parent is still hidden or detached, rlProgress.isShown() returns false even when the view itself is already VISIBLE. In that case hideLoading skips setting GONE, and the spinner stays up once the parent appears. The same problem hits hideRetry with rlRetry.

I'll keep the null guards and the intent of skipping redundant changes. The checks will compare getVisibility() against View.VISIBLE instead, which reflects only the view's own state. I could drop the checks and always call setVisibility, since it is cheap for an unchanged value. Keeping them matches the existing style, and the comment needs updating to say "visibility checks". A test should call showLoading and then hideLoading while the parent is hidden, and confirm rlProgress ends up GONE. It should do the same for the retry view.